DB config deployment-procedure functions have no shared way to read a scalar property off a job target, so each function has to dig it out by hand. I want a common helper that returns the property's value, or null when the target or property is missing or is not scalar.

DBConfigDpFunction already gives its subclasses small shared helpers, such as setting a variable's value in ConfigData when the variable exists, and a blank-string check. Nothing there reads a target's property. Each function would have to call target.getProperty, check for null, check the type, cast to ScalarValue and call getActualValue itself. That repeats code, and a skipped check either throws or casts badly.

I'll add an instance method on the abstract base, next to the variable helpers, so every subclass gets it. It takes a Target and a property name. It returns null when the target is null, when the property is absent, and when the property is some other ValueObject, such as a ListValue. Only a ScalarValue gives its actual value. This needs an import of Target. Tests should cover a null target, a missing property, a list-valued property and a scalar one.